Some songs in the listen-music screen try to auto-play keys that do not exist on the piano. At least one note in the "fly" tune has no proper key when that song is selected, so playback stumbles on it. Every one of the song choices should play only real keys or rests. A test should guard all of them, not just one tune.

In ListenMusicActivity, the soundPosition == 3 branch walks the fly array and maps high note values onto keys in group 2. It handles 11 as group 2 position 5 and 12 as group 2 position 6. It has no case for 10, so that note probably falls through to a default mapping with an out-of-range position. I will add a case that sends 10 to group 2 position 4 with LITTER_STAR_BREAK_SHORT_TIME, matching how its neighbours are mapped. I will not widen the default, because the other songs rely on it.

The current test, glowwormPlaysItsHighNotesOnTheirKeys, only checks the glowworm remapping and would never have caught the gap in fly. I am replacing it with one broad invariant. For each song index from 0 to 21, every entry in litterStarList must be a rest (position 90) or have a group from 0 to 8 and a position from 0 to 6. The failure message names the song and the offending group and position. That covers glowworm's high notes too, and it catches any other song with the same kind of gap.